On the medal details screen, the progress line ("当前进度 score/target") can crash or show the wrong target. This happens when the medal title's threshold part after "~" does not contain a "-" followed by the number. The target should always show the threshold number, whatever the title format.

Today the target in the progress text comes from taking the part of titles[i] after "~", splitting it on "-", and reading index 1. That works only if the threshold segment has a hyphen with the number right after it. If there is no hyphen, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. If the hyphen sits after the number, the text after it is probably empty or not the number. The neighbouring tvCount line already handles this segment more loosely, using replace("-", ""). That suggests the hyphen's position is not reliable.

I'll take the segment after "~" and strip every non-digit character. That leaves the number however the hyphen or any other text is placed. Both progress branches, the partial-progress one and the not-yet-obtained one, use the same expression, so both need the same fix. Edge cases: a segment with more than one number would run the digits together, and one with no digits would leave the target empty. A test should check segments with a leading hyphen, a trailing hyphen, and no hyphen at all.